MainActivity observes the test table in initData with an empty inline lambda. That looks like an unfinished handler and hides what the code means to do. The rows still need no handling; Main should keep the table observed. The callback should be a named, documented no-op that says this on purpose.

In initData, MainActivity calls DataCenter.database().testDao().allObserver().observer("TEST", this) with an empty trailing lambda spread over several lines. The observation probably matters, since it keeps the "TEST" table live while Main runs. The empty body does not say whether nothing is wanted or something was forgotten. The same pattern appears in other screens, where empty callbacks are being replaced by named companion functions. Here I do the same: a @JvmStatic handleList(list: List<*>) in the companion, with a KDoc line that says Main only keeps the table observed and ignores the rows.

I keep the observer call rather than dropping it, because removing it could change how the table is watched. Behaviour stays the same: the lambda just forwards `it` to a function that does nothing. I take List<*> so the function does not depend on the DAO's row type. That type still needs a check, to confirm allObserver emits a list. No test is needed beyond confirming initData still registers the "TEST" observer and handleList accepts any list without effect.